The icon-building code in ProcessingStages declares a local `fillType`, set from `VectorDefaults.defaultFillType`, in each of four lazy icon initializers: Schedule, CloudDownload, GraphicEq and CenterFocusStrong. None of them seem to use it. These dead locals add clutter and compiler or IDE "unused variable" warnings, and they make a reader wonder whether a fill type is meant to be applied to the paths. Clean them up so each builder reads plainly, with no change to how the icons look.

Each of these four initializers does the same thing. It checks a cached `ImageVector` for null. If it is null, it creates an `ImageVectorBuilder` with a 24×24 size and viewport, makes a black `SolidBrush` from `Color.BLACK`, and starts a `PathBuilder` with `ToStringHelper.moveTo(...)`. Along the way it reads `VectorDefaults.defaultFillType` into a local `int fillType`. The visible code never passes that local anywhere. I still need to check the rest of each method body for a later use before I delete the variable. If it were used, the compiler would tell me once it is gone.

I see two ways to fix this: pass `fillType` into the path-adding call, or delete the variable. Passing it in would imply a behaviour change that nobody has asked for. Whatever fill type the path call uses now probably already defaults to the same value. I'm only removing the declarations, so nothing observable changes. The builder arguments and the brush setup stay exactly as they are.

There is one thing to confirm. Reading a static field like `VectorDefaults.defaultFillType` could trigger class initialization. That side effect probably doesn't matter here, but it is worth a glance at `VectorDefaults`. A test for this would be a regression check that each of the four icons, once built, still has the same name, the same dimensions and the same path output as before. It should also check that the cached instance is returned again on later calls. The code should still compile, and these locals should no longer raise unused-variable warnings.